On the publish history tab, published posts cannot be opened as the caption history list, so there is no way to get there from this tab. When the long-form drafts fail to load, the only choice offered is "重试", so an unwanted error stays on screen. Users should be able to reach caption history from the tab and to dismiss the long-form load error.

PublishHistoryTabScreen takes callbacks for personas, timeline pick, long-form drafts and the draft editor, but none for caption history. It passes the header the primary and secondary actions and onDeleteOpenRow, but nothing for caption history. In PublishHistoryTabScreenContent, the long-form load error row offers a single TextButton that calls viewModel::refresh. I am adding an onOpenCaptionHistory parameter that defaults to a no-op, so existing call sites still compile, and passing it through to PublishHistoryTabHeader. The header shows that entry only on the PUBLISHED segment and not while selecting. The navigation host still has to supply a real callback to a caption history route.

For the error row, I am adding a second TextButton next to retry. It calls publishHistoryTabScreenDismissLongformLoadError(viewModel) and uses the PublishHistoryCopy.longformLoadDismissRes() label in the secondary text colour, so retry stays the more prominent action. The view model probably needs a way to clear the error state, and that needs checking. Tests should confirm that dismiss hides the error without starting a reload, and that the caption history entry appears only on PUBLISHED outside selection mode.